The base class behind the PIN screen has fallen out of step with the rest of the PIN code. The PIN activity, the prompt fragment and the attendance task now use a reworked controller, prompt menu and navigation API, but the base class still uses the older names for the headless PIN state, the prompt fragment, the company attendance settings, the Play Services check and the navigation entry point. It probably no longer compiles. It should work with the current API and keep its behaviour the same: badge re-checks, Back handling, resume handling, pending results and PIN validation. It should also drop a settings read whose result nothing uses.

Today the base activity keeps its headless PIN state in a field typed as PinSession, found by the "PinHeadless" tag. It reaches into session.cache.companyConfig through a CompanyConfig cast to decide whether to show the prompt. It opens a PinPromptFragment and starts work through startLavoriActivity, using pinControl and isDeferredMode on the PinActivity cast. The subclass now extends this base by its current name. It calls pinController.restartTimeout(), reads pinController.session.attendanceMode, and takes a NavigationType in startNavigation. The attendance task reads fragment.pinController.session.user and PinActivity.resumed. So the base class is the piece still speaking the old vocabulary. The fix is to bring it in line, not to add a compatibility layer back.

The core of it is renaming the headless fragment field and its type to the controller everywhere it is touched. That covers the badge-change path in onCoverEvent's sibling handler and the sync-refresh path that cancels and re-creates PinCheckTask, because an AsyncTask runs only once. It also covers getUserId, updateKeypadState, handlePendingPin, startPinValidation and syncNow. The "PinHeadless" tag and the find-or-create logic in onCreate stay as they are, so the state still survives configuration changes. In startPinValidation, the clear call moves from session.cache to session directly, since the cache indirection is no longer the place to reset company data.

In handlePendingPin, the prompt decision becomes isDeferredSync() or session.attendanceMode.isWithPrompt(). The same attendanceMode goes into the "mesAttendanceMode" argument, which removes the CompanyConfig cast. The fragment created there becomes the menu variant of the prompt. The tag check elsewhere still compares against "PinPromptFragment", and that still needs a look where the transaction tag is set. The non-prompt branch calls startNavigation with session.navigation. Breaks are applied when keepLoginOnNavigation is false, which keeps the existing "only when the flag is off" rule under its new name. The cast to PinActivity remains an assumption about subclasses.

The abstract hook that resets the screen for PIN entry gets the name the subclass implements, clearDialogs. Both Back from a non-keypad fragment and resume with no session user call it. I also add a flag and a dialog field so the subclass can track the prompt and any dialog that clearDialogs dismisses. AppCompatBase probably no longer declares getGooglePlayIcon, onCoverEvent or syncNow, so their @Override markers go. It does seem to expect getSyncStatusView, which returns null here because the PIN screen has no such view. The Play Services result check on request 1002 uses GoogleApiAvailability directly instead of the old wrapper and version code.

The syncing branch reads the "settingPrefs" preferences twice and computes a settings flag and a badge-hardware boolean that are never used. I remove those reads. The resumed guard around fragment transactions and the task restart stays. Edge cases to keep intact: the badge path only re-runs when the prompt fragment is on top, the controller exists, and the session user id matches. The sync path runs only when resumed. handlePending is cleared after handling and before validation starts, so an old result cannot apply to a new PIN.

A test should pin down the following. A successful validation with attendance mode requiring a prompt shows the prompt menu with the mode in its arguments. Without a prompt, navigation starts in real-time mode with breaks set to the inverse of keepLoginOnNavigation. An invalid PIN shows the not-valid dialog and re-enables the keypad. Back on a non-keypad fragment cancels the PIN and calls clearDialogs. A badge event for the logged-in user replaces the running check task with a new one.